The playlist manager still reaches the loader, the expander and the audio service through the older alias names: the loader subclass with its read, write and isFailed wrappers, the open shortcut, the builder-style expander, and the separate "loaded" and "expanded" service callbacks. The other playlist managers are moving off these aliases so that they can be dropped from Playlist and AudioService. Until this manager moves too, it keeps the duplicate API alive and stops anyone from cleaning it up. It should use the one canonical set of names, with loading, age checks, expansion, saving and cancellation all behaving exactly as they do now.

This manager keeps two volatile handles. playlistFile is typed as Playlist.PlaylistFile, and expander is typed as Playlist.Builder. Loading calls open, isFailed and read on the file handle. Saving builds a new PlaylistFile around the playlist and calls write. Cancelling, in onHandleIntent and in onDestroy, sets the handle's state to Playlist.PlaylistFile.State.CANCELLED. Expansion builds the tracks with addTracks(...).build(). The service is told about results through AudioService.onPlaylistLoaded and onPlaylistExpanded.

Every one of those loader names is a thin wrapper. PlaylistFile extends PlaylistLoader and forwards read to createPlaylist, write to writeFile, and isFailed to hasFailed. On PlaylistLoader itself, open forwards to readFile. Its State is the loader's own nested enum, reached through the subclass. So moving this file to PlaylistLoader, readFile, hasFailed, createPlaylist, writeFile and PlaylistLoader.State changes names only, not behaviour. The field already reads playlistFile.timestamp, so dropping the timestampMillis alias does not affect this class. The age test stays as it is. age is lastModified minus timestamp. A maxAgeMillis of zero or less accepts any age. Otherwise the age must lie between 0 and maxAgeMillis inclusive, so a future timestamp still counts as stale.

I could keep PlaylistFile alive just for this class. But its own doc says it exists only for "the names that one PlaylistManager uses", and the other managers are already moving to the loader's real names. Keeping it would leave two spellings of the same operations. The expander is less clear-cut. I am swapping Builder for PlaylistExpander and the addTracks/build chain for expand(files, titles, descriptions, trackTypes).toPlaylist(), which is what the sibling manager now calls. I still need to check that the playlist it produces carries the metadata, attributes and extras I set on the expander before the call. Those assignments stay in place. I also need to confirm that cancel, isRunning and isPending exist on PlaylistExpander, because onDestroy and the CANCEL action use them.

The service callbacks need the most care. Both onPlaylistLoaded and onPlaylistExpanded collapse into AudioService.setPlaylist. The comment near the expand path says the service only receives the expanded playlist and that the following broadcast makes it current. So I need to check whether setPlaylist does more than the old callbacks did, and whether that ordering still holds. The comment may need rewording if it does not.

The null checks after each constructor are dead, but they are harmless, and I am leaving them alone. There is one edge case on save. The save path replaces playlistFile before writing, so that onDestroy cancels the save's handle while the status is SAVING. That stays the same, only with the loader type. Beyond this file, the removed aliases must have no other callers. Builder and the two old AudioService callbacks may still be referenced by other managers. Those need a look before they are deleted, and a full compile is the real check.

Tests should cover several cases. A fresh file, a stale one, one stamped in the future, and a maxAgeMillis of zero or less should give FRESH, STALE, STALE and FRESH respectively, and the service should receive the playlist only when it is FRESH. A corrupt file should end in ERROR_LOADING. A save should end in SAVED and broadcast the filename. A CANCEL during a load should leave the loader's state at CANCELLED. Finally, an expanded playlist should contain every track and keep the metadata, attributes and extras of its source.